A window that has an open modal child should not move, resize or maximize. Today that is only enforced when the touch begins. If a drag is already under way when the modal child opens, or later events still arrive, the blocked window keeps reacting. It should ignore every touch event while blocked.

In the WindowManager-based touch listener, the check on `window.getModalFather()` only runs inside the `ACTION_DOWN` case. The comment there relies on the idea that returning false on the down event keeps the rest of the gesture away from the listener. That does not cover a gesture that started before the modal child opened. Its move and up events still fall through to the drag, resize and maximize handling. Events that reach the listener without a preceding down, such as those driven straight at the view in tests, probably slip through as well.

The simplest fix is to run the check once, before the switch, and return false for any action while a modal father exists. That is more robust than repeating the check in every case. The AbsoluteLayout-based listener has the same check in the same place, so it gets the same treatment. A test should open a modal child partway through a drag on each listener variant. It should then confirm that the window's position, size and maximized state do not change on the following move or up events.